Repository results are untyped today: ZCRepositoryResult carries its payload as Any?, so every caller has to cast the value and the compiler cannot catch a wrong type. Callers should get a result whose value type is known, with factories that keep the null-means-nothing-fetched behaviour.

ZCRepositoryResult stores `value: Any?` alongside a private fetchType code: 1 for network, 2 for local, 3 for network-refreshed local. The three companion factories return null when given a null value, so a null result means nothing was fetched. Because the value is Any?, the type is lost at the boundary and every consumer has to cast it back. I want to make the class generic, `ZCRepositoryResult<T>` with `value: T`, and make each factory generic too, taking `T?` and returning `ZCRepositoryResult<T>?`. Inside the `let`, the value is smart-cast to non-null, so T is inferred as the non-null type. A result that exists therefore always holds a real value, while the null-for-nothing-fetched contract stays the same. I keep the class open.

Tightening these types probably shows up other nullability gaps across the module. Repository and parser code that returns non-null types now has to handle platform nullables with `?: ""`, `!!` or explicit `as String`. Every call site and subclass of ZCRepositoryResult needs a look so a type argument is supplied or inferred. Tests should check that each factory returns null for null input, and that the value keeps its static type for non-null input.